The profile header binding still refers to its inherited views by their old names: portraitView, subscriptionLayout, notificationView and headlineView. The shared header binding it extends, MineHeaderBinding, is moving to the names avatar, root, icon and title, along with similar renames in other generated bindings. Until this class follows, it no longer matches its base class, and the profile header risks losing its avatar image, click handling, visibility toggle, notification icon and headline text. The header should behave exactly as it does now, under the new view names.

This binding extends MineHeaderBinding and works on four views it inherits. In the constructor it clears their tags. In executeBindings it sets the portrait and subscription click listeners under mask 0x84, loads the avatar image through BaseGlideBindingAdapter.loadImageUrl under 0xa6, toggles the subscription layout's visibility under 0x8c, sets the notification drawable under 0x94 and sets the headline text under 0xc4. The drawable itself is resolved with AppCompatResources.getDrawable against the notification view's context, choosing ic_me_notification when notifyFlag is true and ic_message_on otherwise. All of these refer to portraitView, subscriptionLayout, notificationView and headlineView.

Those inherited fields are being renamed in the base binding to avatar, root, icon and title. Probably the layout ids were renamed too. Other bindings are getting the same treatment: ArticleHeaderBinding moves to rightLayout, authorText, dateText and bodyText, and ItemHeaderBinding moves to title and subtitle. Every reference in this class has to follow: the tag clearing, the click listeners, the image load, the visibility call, the drawable context and the text setter. This is a rename and nothing more. The dirty-flag masks, the order of reads and the single pass that applies values after everything is read all stay as they are. I am not reintroducing the old names as aliases in the subclass, because that would declare fields with the base class's old names and leave two sets of names for the same views.

One point needs care. The constructor takes a parameter called root and passes it to setRootTag(root), and the inherited subscription layout field is now also called root. The tag clearing and the listener, visibility calls must go through this.root so that they reach the field. setRootTag(root) must keep passing the constructor parameter. If someone drops the qualifier, it still compiles and silently acts on the wrong view. The same applies to title and titleView. titleView is this class's own TextView at bindings[5] and shows the name field. The inherited title shows the title field. The comment that explains which field drives which view has to reflect this, so the two are not mixed up.

The notification comment should also say the drawable is resolved through icon's context, so that it matches the call.

Beyond this file, the sibling bindings need matching updates. CourseCardBinding's model reads are being remapped as well; for example, its newsTitle now reads news.content and its newsPrice now reads news.title. Any layout XML, view code or other subclass that still uses the old field names on MineHeaderBinding will need a look. The compiler should catch the field references, but any lookup by id string would not show up that way.

A test should bind a view model and pin down the observable behaviour for each view. The avatar should receive the portrait click listener and the image URL with its placeholder. The root layout should receive the subscription click listener and follow the visible field. The icon should show ic_me_notification when notifyFlag is true and ic_message_on when it is false or the model is null. The title should show the title field while titleView shows the name. The test should also check that changing only notifyFlag updates only the icon, which confirms that the masks were not disturbed.